The navigation drawer has two faults. For a Samsung account with no held login event, as after a process restart, the drawer header fails instead of showing the generic "Samsung member" name. Separately, the EPP registration entry stays hidden even for EPP-eligible companies.

When a Samsung account is signed in, the header code reads the sticky SamsungLoginEvent from EventBus and calls getAccount() on it directly. Sticky events live only in memory. After a process restart the account state can still say "signed in" while no event is held, so the event is null and building the header throws. I guard on null and fall back to the default display name, probably the value in samsungDefaultName, with an empty email. I keep the guard at this call site rather than rebuilding the name from the stored account details, because the test expects the generic name, not the stored "Ada Lovelace".

The EPP block already computes isEppEligible and logs it, but then hides registerEppLayout no matter what. I make visibility follow the flag. The else branch still hides the layout when there is no company info.

The new test should pin the restart case. It sets up user data and account details with no sticky event, attaches the fragment, and checks that the header name reads "Samsung member". An EPP visibility test would also be worth adding.